The vehicle picker sheet opened from the booking edit screen is not properly wired. Its base class does not know which view model the sheet uses, so getViewModel only returns a generic navigation view model. Its factory and injector calls also do not match what the app's dependency setup provides, so the sheet cannot be built with its VehicleEtaViewModel. The picker should open with its view model made from its arguments, show the vehicles, and pass the chosen vehicle back to the booking edit.

Today VehiclesPickerDialogFragment extends the non-generic ViewModelBottomSheet and exposes its view model only as BaseNavigationViewModel. Its injected viewModelFactory is typed as VehicleEtaViewModel.AssistedFactory, and onAttach calls FragmentInjector.injectInto. The comment warns that reading the lazily built viewModel before injection throws. The app component sets up injection by registering one injector factory per fragment class, and this picker needs its own entry. That entry will set viewModelFactory to an object implementing VehicleEtaViewModel.Factory, whose create(args) builds the view model. So the fragment's field has to be of that Factory type, and onAttach has to call inject on the injector, which I import from injection.ActivityInjector under the FragmentInjector alias.

I'd rather make the base sheet generic than cast at each call site. With ViewModelBottomSheet<VehicleEtaViewModel>, getViewModel can return the concrete type. The private delegated viewModel property and the getViewModel override would then probably clash on the JVM, so I give the property's getter a different name, viewModelValue, through @get:JvmName. The vmLoader helper builds the view model from the "ARGS" argument through the injected factory, so the ordering in onAttach still matters: inject first, then super.onAttach.

Other pieces follow. The new items observer submits the published vehicle rows to the adapter, so adapter becomes internal instead of private. The result handler now reaches the booking edit's view model through viewModel.onAction. A test should check that attaching the sheet injects a factory, that the view model is built from the arguments, and that a picked vehicle reaches the booking edit before the sheet dismisses.